The order-history screen for VIP purchases and usage builds its request addresses by writing the full endpoint URL inline at every call site. The same pay-order and VIP-order addresses are repeated several times in this screen. Other activities hardcode their own copies as well, and those copies disagree on host and scheme. Changing servers means hunting through many files, and it is easy to miss one or let them drift. I want every request address in the app to come from a single shared definition. Each screen should keep sending the same paths and query parameters, and pagination should work as it does now.

In VIPPayUseListActivity, two tabs each page through a list. Tab 0 loads pay orders by calling HttpUtils.doGetAuth with a literal URL for the order page endpoint and the query "pageSize=…&pageNo=…" built from pageNo1. Tab 1 loads VIP orders from the vipPage endpoint with "pageNo=…&pageSize=…" built from pageNo2. Each literal appears at several points: on tab switch when the adapter is empty, on pull-to-refresh after resetting the page number and clearing the list, once at startup for tab 0, and inside each adapter's getView when the last row binds and hasNoMore is still false. That makes seven copies of two strings in this one class.

The underlying problem is that the base address is copied rather than defined once. Looking across the other activities, UserPayHistoryListActivity calls the same order page path on a different host. MainActivity and PlayRecordDataDetailActivity fetch the Ali token from two different hosts. WXPayEntryActivity and WelcomeActivity still use plain http. These are probably accidental divergences, not intentional ones. A shared HttpConstants class in the util package, with one named constant per endpoint, fixes this at the root. Examples are URL_GET_USER_PAY_ORDER_LIST for the order page and URL_VIP_ORDER_VIP_PAGE for the VIP page.

I considered a smaller fix: a private helper or local field in this activity to remove the repetition here. That would tidy this class but leave the cross-file inconsistency intact, and the same path would still be defined separately in UserPayHistoryListActivity. I also considered putting a base-URL field in HttpUtils and passing bare paths. But some endpoints are built in special ways. The version check, for example, appends the version code straight onto the path. A full-URL constant per endpoint keeps every call site readable, so each one still shows its exact query string.

Each constant has to hold the path only, with no query part. Call sites append "?" and their parameters exactly as before. For this screen, that means the order page keeps pageSize first and the VIP page keeps pageNo first. The pagination logic itself stays as it is: the last-row trigger, the hasNoMore checks and the page resets. Only the address expression changes. Where two screens previously pointed the same path at different hosts, one shared constant forces a choice. I still need to confirm which host each endpoint really belongs on before fixing the values, so that no screen silently changes servers. The scheme needs the same check for the http call sites.

The work goes beyond this file. Every activity that hardcodes an endpoint needs the import and its literals replaced. That includes UserPayHistoryListActivity, MySuggestionDetailActivity, WXPayEntryActivity, MainActivity, WelcomeActivity, PlayRecordDataDetailActivity and probably others. I also need a project-wide search for leftover inline URLs. Otherwise a forgotten one keeps the old drift alive.

A test should pin down the exact request strings each screen produces. For this activity, that means the first pay-order request at startup, the VIP request on switching to tab 1, the refresh requests after reset to page 1, and the next-page requests triggered by binding the last row. Each should equal the constant plus the expected query with the current page numbers. It is also worth checking that no request fires once hasNoMore is set, and that every constant has no trailing "?" so the assembled URLs are well formed.